In the alert-dialog branch of MultiClickListener's click handling, the locals holding the per-button messages have opaque names such as message, message2, message3 and messageObtain. A reader cannot tell which message belongs to which button. The variables should be named for their role so the dispatch logic reads plainly. Behaviour must not change.

In case 3 the handler casts target to e.g_2 and then checks three button views in turn: j, n and r. For the first one that matches the clicked view and has a non-null stored message (l, p or t), it copies that message with Message.obtain and later sends the copy to its target. The locals are named message, message2, message3 and messageObtain, so nothing ties each one to the button it belongs to. I am renaming them positiveMessage, negativeMessage and neutralMessage, in the order the fields are checked, and messageObtain becomes toSend. The field names themselves are unclear, so I am leaving them alone. Renaming them would reach beyond this method into code I still need to check.

This is purely a rename. The conditions, the order of the checks, the null guard before sendToTarget, and the send that happens after every click all stay as they are. Because the three button-message locals are only assigned inside the if conditions, I keep the same declaration style. No test should change. If coverage exists, it should confirm that only the matching button's message is sent, and only when that message is non-null.